Two Javadoc comments on tests in AskQuestionActivityTest begin with "Job 22". Anyone reading the tests without that outside numbering cannot tell what it refers to. The comments should describe only the behaviour each test checks, so they stay clear without that outside reference.

The Javadoc on freePublicQuestionIsPostedAndTheSuccessScreenFollows opens with "Job 22:". The one on freeQuestionIsPostedWhereTheCityFieldIsHidden says "Job 22 where the app's config hides the city field". That label depends on a numbering scheme that lives outside the code, so for a later reader it is noise. The second comment also reads badly once the label is gone. I drop the label and rephrase the second comment as a full sentence: where the config hides the city field, the question is still posted.

Only the comments change. The test names, setup through AppRun, and assertions such as the MessageActivity class check stay as they are, so the tests behave the same and nothing new needs pinning down. No other files change alongside this. Other files probably carry the same kind of "Job" references, and I should search the project for any left over.